The binding-variable name lookup in the data binder mapper is keyed by its own private numbering, 0 to 3, rather than by the generated BR ids. So a lookup by BR id can return the wrong name or none at all. Key it by BR ids.

InnerBrLookup is a lazily filled SparseArray holding the names "_all", "doClick", "item" and "position". Today they sit under the literal keys 0 to 3, and the doc comment says that numbering is separate from BR. Callers that convert an id to a name probably pass a BR value such as BR.item. Those values need not equal the table's private indices, so a lookup can miss or return the wrong string whenever the generated ids differ from alphabetical position.

The fix keys each entry by its BR constant, BR._all, BR.doClick, BR.item and BR.position, and I update the doc comment to say so. I keep the names and the capacity of 4 as they are. The lookup method itself probably needs no change, but I should check it indexes sKeys directly with the incoming id. A test should map each BR constant to its matching name and check that an id not in BR gives null.